When a coaching session has a receiver but no sender, the mapped session shows the receiver as the sender and has no receiver. Sender and receiver should land in their correct slots whichever of them is missing, so sessions display the right participants.

The mapper builds userList starting with the attendee at index 0. It appends the sender only if dto.sender is present and the receiver only if dto.receiver is present. Single.zip then returns the users in that same order. The constructor call reads users.getOrNull(1) for the sender and users.getOrNull(2) for the receiver. That only fails when the receiver is present and the sender is absent. With the attendee and receiver alone, the receiver sits at index 1 and ends up in the sender slot. The existing comment even describes this.

The fix is to decide each slot from the DTO rather than from list length. The sender is users[1] when dto.sender is non-null. The receiver, when dto.receiver is non-null, is always the last element, because it is appended last. I prefer this over tracking indices while building the list, or zipping separate Maybes, because it is a small local change. The misleading comment needs updating too. Tests should cover all four combinations: both present, sender only, receiver only, and neither. In each case the users must land in the correct slot and the absent ones must be null.